In the play panel, a new hit-call tip that arrives while an earlier one is still showing gets hidden too early. The remaining-play-time countdown also ignores the time adjustment almost entirely. Each tip should stay visible for the full period, and the countdown should reflect the adjustment.

When a tip push arrives, the method sets the tip text, shows mRlHitCallTips and posts a delayed MSG_HIDE_TIPS after TIPS_HIDE_TIME. A message from an earlier tip may still be pending. If a second tip comes within that window, the old message fires first and hides the new tip early. I will remove any pending MSG_HIDE_TIPS before posting the new one, so the hide timer restarts with each tip. Cancelling is simpler than tracking timestamps. It is also harmless when nothing is pending.

The countdown adds mPlayTimeAdjust straight to getLeftPlayTime(), which is in milliseconds. The adjustment is probably in seconds, so it only moves the total by a few ms. I need to confirm its unit where it is set. Scaling it by 1000 before the +500 rounding and the /1000 keeps the existing rounding and the clamp to zero. A test should check that a second tip shown 3 s after the first stays up the full time. It should also check that a one-second adjustment shifts the displayed time by one second.